The privacy settings page, where users toggle whether their footprint, comments and likes are private, does not build. Its calls go to identifiers whose meaning is unclear, such as a one-letter method for switch colours, another for reading a switch, a one-letter toast call and an opaque request type. It also reads a permission key and string value that the permission enum does not have. The page should compile against the project's real request library, switch widget, user store and colour resources, and it should behave exactly as it does now. Otherwise the privacy toggles cannot ship.

Today the fragment does the following. In initView it gives each of the three switches a black and a gray colour. It loads the stored user and turns a switch on when that user's permission equals PermissionKey.privateKey.value. With no stored user, all three start off. A click on a switch records the switch's checked state in footprintChecked, commentChecked or likeChecked, then calls requestRetry with the matching permission request built from permissionValue. In onFail it checks the request type, shows a Chinese failure message and sets that one switch to the opposite of the recorded state. In onSucceed it writes the new value into userVo, stores the user again and sets the switch to the recorded state.

None of this resolves. The colour setter is `e`, the checked-state getter is `c()`, the toast is `H` and the request parameter type is `c_2`. It is unclear what any of these refer to, and nothing in the project defines them with that meaning. The colours come from com.hjq.base.R, and the user store is called UserStore. The permission enum in UserCommentPermissionApi declares only publickey and privatekey. It has no `privateKey` constant and no `value` field, yet the fragment depends on both to set the initial switch state. So the fragment fails for two reasons: its names point nowhere useful, and the enum lacks the shape the fragment expects.

I want to fix this by calling the real APIs directly, not by writing small adapters named `e`, `c` or `H` to make the old calls resolve. Aliases like those would keep the unclear names around and hide what each call does. The switches become setColor and isChecked. The message becomes the base toast. Requests are typed as the library's IRequestApi. The user store is UserVOHelper with its getInstance, user and replaceUser. The colours come from com.elveria.sheshu.R, which NicknameFragment also moves to. I give the enum a `value` string on each constant and rename the private one to `privateKey`, so the existing comparison compiles and reads as intended. The public constant is left as `publickey`. permissionValue elsewhere in the fragment probably maps a boolean to one of these values, so I still need to confirm it matches the new constants.

Some changes have to land together with this one. The fragment calls getColor, so BaseFragment gains ResourcesAction, which probably supplies it. NicknameFragment and UploadResponseCallback move off the same kind of unclear imports onto StringUtils, ImmersionBar, EasyLog, EventBus and ResponseClass. They should change together so the module builds as a whole. One thing needs a look: NicknameFragment overrides onSucceed with a non-null IRequestApi, while this fragment's overrides take a nullable one. Both must match whatever the base callback declares.

The edge cases have to stay as they are. A null userVo still leaves all switches off at start, and onSucceed still calls replaceUser with whatever userVo holds. Each failure branch flips only its own switch, and each request type still maps to its own message and field. The "= private" rule for a checked switch has to hold through the enum rename, because stored users already hold those strings.

A test should check that the enum's value strings are "public" and "private". It should check that a stored like_permission of "private" starts the like switch on and any other value starts it off. After a failed comment request, only the comment switch should be inverted. After a successful place request, place_permission should be updated and passed to replaceUser.